The child timer dialog's duration picker has no way to report hours and minutes changes back to the dialog, so adjusting the picker has no effect on the timer. The picker should notify the dialog of each change, so the chosen duration actually takes effect.

TypedWrapper already acts as a single bridge for several callback interfaces. It holds a target and a kind, and invoke dispatches on kind to SeasonCellListener, SettingsCellHandler and SearchSerieListener. There is nothing of this kind for the DurationPicker. A new DurationListener interface in the picker package gives the picker something to hold, and the picker reaches the timer dialog through it. RalraLorDialogView now imports TypedWrapper under the alias ConfirmHandler instead of ui.ConfirmHandler. That suggests the dialog's handler is expected to be a TypedWrapper from now on.

Writing a separate listener class is one option. I would rather have TypedWrapper implement DurationListener and assign kind 6 to the timer dialog. That keeps it in line with how the other kinds are wired. I'll add a typed accessor that returns target, so the picker side can get at the dialog. Probably the when in invoke also needs a kind 6 branch, and the DurationPicker and the dialog need wiring; those changes belong in other code. A test should build a kind 6 wrapper, check that typed returns the dialog, and check that changing the picker's hours or minutes reaches that dialog.